The template list screen has a line telling users how to create a template. No test checks that this line actually appears. If it gets hidden, clipped or laid out off screen, nothing fails. The existing template test should also confirm that this guidance is visible, not only that the preview's use and delete actions are.

Today the template test creates one template through TagManager, builds TemplateActivity with setup() only, waits for the adapter to hold one item, and then clicks it to open TemplatePreviewActivity. There it checks that use and delete are shown. Nothing looks at the list screen's own instructional text, binding.howToCreateText. It is a static label, so a layout regression could hide it without any logic noticing. The sibling tests are already adding label and icon checks for dialogs and popups, and this is the same gap.

OnScreen.assertShown probably depends on the view being attached to a visible window. So the list activity has to be built with visible(), as the preview already is; otherwise the assertion would fail for the wrong reason. I check the text after the adapter has loaded, so the list is in its real populated state. I rename the test so its name covers both screens. The rest of the flow stays as it is.